The input pin service test unexports gpio39 by deleting its value file, its direction file and its folder one at a time. The test should say "unexport pin 39" in a single step. That keeps it readable, and it keeps working if the simulated pin folder ever holds other files.

In InputPinServiceTest, the step that makes gpio39 unexported deletes gpio39/value, gpio39/direction and then the gpio39 folder with three bare File.delete calls. Each call's boolean result is ignored. If the fake sysfs layout ever grows another file under gpioN, the folder delete fails silently and the test goes on with the pin still exported. Board.reset already walks the GPIO tree in reverse order and deletes everything below the root. So I want Board to own single-pin unexport as well, and not have tests hand-code the folder layout.

I plan to factor that walk into a helper that clears everything below a given root. Board.unexport(pin) will call it on the gpioN folder and then remove the folder with Files.delete. Files.delete throws on failure, so a leftover file shows up as an IOException and not as a silent no-op. The test then calls Board.unexport(39). The java.io.IOException import in the test probably becomes unused, so I remove it. The test should still show that no toast change follows a write to gpio31 while 39 is unexported.